The activities, fragments and adapters wrap every `findViewById` result in an explicit cast, such as `(RelativeLayout) dialog.findViewById(...)` or `(TextView) itemView.findViewById(...)`. The project's `findViewById` is generic and already returns the type the assignment expects, so these casts are redundant. They make each lookup longer, trigger "redundant cast" lint warnings, and add a second place where the view type has to be kept in sync. I want the casts removed throughout the quiz screens, the main fragment and the list adapters. No behaviour or layout should change.

In `QuizThree`, almost every view lookup is cast. `initilization()` casts each field, like `listen`, `voice_text`, `timerQuiz`, `hintBtn`, `pause` and `passQuestion`, to `ImageView`, `TextView` or `RelativeLayout`. The same happens in the dialogs: the OK button in the three `custom_dialog` blocks, the score dialog's `final_score`, `leaderBoard`, `next`, `backBtn` and `retry`, the hint dialog's text views and `btn_dialog`, the pause dialog's `play_btn_dialog`, and the back-press dialog's yes and no buttons. One line already shows the other style: `pulsator = findViewById(R.id.pulsator)` has no cast. So the file mixes the two styles.

The casts are pure noise. The generic signature `<T extends View> T findViewById(int)` infers `T` from the assignment target on both `Activity` and `Dialog`. It probably does on `View` too, which is what the adapters and `MainFragment` call, but I still need to confirm that the compile SDK is recent enough. If so, the cast adds nothing the compiler can check and only repeats the declared type. If someone later changes a field's type and forgets the cast, they get a confusing compile error. Without the cast, the declaration is the single source of truth.

I am keeping the declared types as they are rather than switching to `var`, and I am not moving to view binding either. View binding would be a bigger, riskier refactor that touches layouts and build config. This change is only about removing redundancy. Dropping the cast does not change runtime behaviour: a lookup that returns the wrong view type still fails at the assignment with a `ClassCastException`, exactly as before. The same goes for lookups that return null. `custom_dialog`, `score_dialog` and `hint_dialog` keep the same ids, so nothing about which views are found changes.

One spot needs a careful look. `pause` is deliberately the same view as `timerLayout` (`R.id.timer_layout_sib`), as the comment explains. Both stay typed as `RelativeLayout`, so removing the cast keeps that aliasing intact. In `MainFragment`, the dialog's local `volumeBtn` shadows the field. That stays a local `RelativeLayout` declaration, so the shadowing is unchanged.

The same cleanup has to cover the other places that use this pattern, so the codebase ends up consistent. In `QuizTwo`, that means `initilization()` and its dialog buttons, including the `AnimatedRecyclerView` lookup, which needs no cast either. It also means the `MainFragment` view and dialog lookups and the `ViewHolder` constructors in `QuizOne_Adapter`, `CategoryAdapter` and `LeaderBoardAdapter`. Other screens probably use the pattern too, so I'll search the project for `) findViewById` and `)findViewById` and their `.findViewById` variants. That catches both spacing styles, since this file has `(RelativeLayout)findViewById` with no space.

There's no behaviour to test beyond compilation. The main check is that the project builds and that lint no longer reports redundant casts in these files. A quick manual pass through each dialog is also worthwhile: the hint dialog, the score dialog, pause, back-press and the "not enough coins" dialog. Opening each one confirms every lookup still resolves to the expected view type at runtime and that buttons still respond. If an existing instrumentation test launches `QuizThree`, running it would cover `initilization()`.